The gallery screen's ViewModel, like several other ViewModels, is written against types with cryptic short names such as `b_2`, `b0` and `f_2`, and against an event marker type, `Parameter`, whose name says nothing about its purpose. A reader cannot tell what these are without chasing imports, so the code is hard to review and change. These classes should be written against the real reactive-streams and logging library types, and against the app's UI event type, matching the rest of the codebase. Behaviour must stay exactly the same.

Today `GalleryViewModel` holds six subjects typed as `b_2<...>`, creates them with `b_2.create()`, and exposes three outputs typed as `b0<...>`. Every subscription routes errors to `f_2::d`. Two inputs push `Parameter.EVENT` into `bindPictureSubject` and `nextPageSubject`. The logic itself is clear. The bind chain stores the next token in a shared `Ref.ObjectRef` and emits the rows on `pictureListSubject`. The next-page chain filters out events while that token is null or empty, then fetches, updates the token and emits on `nextPictureListSubject`. Clicks are forwarded straight to `goDetailSubject`. The naming is the only problem: nothing in `b_2`, `b0` or `f_2` tells a reader these are a publish subject, an observable and a logging call.

From how they are used, `b_2` behaves like RxJava's `PublishSubject`: it has `create()`, `onNext`, `subscribe` and `filter`, and it is returned wherever an observable is expected. `b0` plays the role of `Observable`, and `f_2::d` is an error-consuming debug log. So I will import `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable` and `com.orhanobut.logger.Logger` and use them directly. I will also switch the event marker from `Parameter` to `kr.fenmenix.app.ui.events.UiEventType`, still sending its `EVENT` constant. I prefer this to adding local aliases or thin wrappers. Aliases would keep a second set of names alive, and wrappers would add indirection with no behaviour of their own. The other ViewModels are getting the same treatment, so doing it consistently here keeps one vocabulary across the UI layer.

The point to guard is that nothing observable changes. `PublishSubject` does not replay, so anything subscribed after an emission misses it. That already holds today, and the output methods still return the same subject instances, now typed as `Observable`. The `nextToken` rule is untouched: a next-page request made before the first page has arrived, or after the server returns an empty token, is still dropped by the filter. I need to confirm that `UiEventType` really has an `EVENT` constant. I also need to confirm that `Logger::d` resolves as a `Consumer<Throwable>`, probably through its `Object` overload, and does not hit an ambiguous overload.

Other code has to move in step. `GalleryOutput` has to declare `Observable<...>` return types, or the overrides will not compile. `GalleryInput` probably needs no change, since its methods take no event argument. Anything else still referring to `Parameter`, the `b_2` and `b0` names or `f_2` needs a look, most obviously the sibling ViewModels that are being converted alongside. In those, the scheduler parameter type `a_2` becomes `SchedulerProvider`. This file already takes `SchedulerProvider`, so its constructor signature stays as it is.

Once every use is gone, the old `Parameter` type may be removable, but I will check for remaining callers before deleting anything.

A test should pin down the behaviour that must survive the change. Build the ViewModel with a fake `SearchApi` and trampoline schedulers. Calling `requestNextPictures()` before any bind should emit nothing on `nextPictureList()`. After `bindAllPicture()` returns a page with a token, `pictureList()` should emit those rows, and a following `requestNextPictures()` should emit the next rows. A page whose next token is null or empty should stop further page requests. A click pair should reach `goDetailPage()` unchanged. An API error should be logged without ending the subscriptions.